When the wallet screen opens, the payment gateway list is fetched but its results are thrown away. No loading state is shown, no errors reach the user, and the screen never learns whether the "checkout" gateway is active. The gateway result should drive the wallet's loading indicator, error message and action event so the UI can react correctly.

At present, the WalletViewModel init block collects getPaymentGatewaysUseCase with an empty lambda, so every emission is dropped. FetchPaymentGatewaysAction already maps the resource states onto loading, errorMessage and actionEvent. It finds the first gateway named "checkout" and sends true only when its status is exactly "ACTIVE". However, it calls LiveData methods through the unclear names j and l and reads resource.error. I want the view model to launch this action instead of the empty collect, so the mapping logic stays in one place. To make that work, the action calls postValue for loading and actionEvent and setValue for errorMessage, keeping the existing split between the two. It also reads the error through exception, in line with the other Resource.Error call sites. The view model needs plain MutableLiveData fields, and genericMessage and the use cases must be non-private so the action can reach them.

The `when` also needs a Resource.Empty branch, which clears loading, so an empty result doesn't leave the spinner running. Because errorMessage uses setValue, the collection probably has to run on the main thread, and viewModelScope should give us that. That still needs a look. Tests should pin down these cases:
- An active checkout gives true.
- A missing or inactive checkout gives false.
- Null success data sets the generic message and sends no event.
- An error shows its localized message.
- Every terminal state clears loading.